The shopping cart adapter decides between stock-cart and pre-sale-cart behaviour by comparing `cartType` against bare integers: 1 for stock and 2 for pre-sale. The pre-sale fragment likewise passes a literal 2 when it configures the adapter. Nothing ties these numbers together, so a reader has to guess what 1 and 2 mean, and a mismatch between the fragment and the adapter would slip by silently. I want the cart type values to be named and shared by the fragments and the adapter, with behaviour unchanged. That makes the stock and pre-sale branches self-explanatory and harder to break.

Right now `NewShopCartAdapter` defaults `cartType` to 1. It checks `cartType == 1` in `updateGoodNum`, so that changing a quantity also selects the good and adds its `buy_id` to `checkGoodList`. It checks `cartType == 2 && mode == MODE_NORMAL` in two click handlers, one for a good checkbox and one for a brand checkbox, where it runs the pre-sale batch rule through `checkPreSaleGoodRule` on `brandInfo.pre_lot_num`. `PreSaleCartFragment` extends `StockCartFragment` and calls `setCartType(2)` after `super.onViewCreated`. The meaning of these numbers lives only in comments.

I plan to define the two values as named constants on `StockCartFragment`, called `CART_TYPE_STOCK` and `CART_TYPE_PRE_SALE`. I put them there rather than on the adapter because the fragment owns the cart type. `PreSaleCartFragment` is a subclass, so it can refer to `CART_TYPE_PRE_SALE` unqualified. The adapter imports `StockCartFragment` and uses the qualified names. An enum would be stronger, but `setCartType` and the public `cartType` field are ints, and changing their types would spread further than this cleanup needs. The constants must keep the values 1 and 2 so that nothing changes in behaviour. They might also line up with what the server expects, which I still need to check.

Two other things need a look. Any other caller of `setCartType`, or anything that reads `cartType` directly, should switch to the constants too. The nearby comment in `PreSaleCartFragment` still says "Cart type 2", and I'll leave it accurate. A test should pin two things. First, the adapter defaults to `CART_TYPE_STOCK`, so changing a quantity still auto-selects the good. Second, once the type is set to `CART_TYPE_PRE_SALE`, selecting a good or brand in normal mode still runs the batch check, while edit mode skips it.